The homepage card classes refer to their resources through per-type classes such as R$drawable, R$id, R$layout and R$string, imported one by one from com.app.homepage. That is not how Android code normally reaches generated resources. It is awkward to read, and it clashes with the standard R class that the build generates. Each card should get its drawables, ids, layouts and strings the usual way, through the module's single R class. The cards must behave exactly as before: same layouts inflated, same views looked up, same placeholders and same card tag.

Right now CountryCard imports R$drawable, R$id and R$layout from com.app.homepage and uses them directly. It inflates card_world_last_rank through R$layout. It tags the root view with R$id.card_id. In WorldLastRankHolder it finds the minute and second texts plus three sets of anchor avatar, background image and user avatar (last_anchor_img1..3, last_bg1..3, last_user_img1..3) through R$id. When binding, it passes R$drawable.default_round_img as the placeholder to loadAvatar for both anchor and user avatars. I'm not sure why the code uses these dollar-named types instead of the nested classes of R. In any case, the normal form is R.drawable, R.id and R.layout, which the Android build generates as nested classes of com.app.homepage.R.

The need is consistency and buildability. Flat dollar-named imports depend on a particular shape of the generated class and read poorly next to ordinary Android code. The same pattern runs through the other homepage cards, for example RankHeadCard, LMFollowSelectCard and NewcomerCard. LMFollowSelectCard also uses R$string, and it and RankHeadCard use more drawables, so I'll fix them together rather than leave a mixed style.

My approach is to replace the separate imports with one import of com.app.homepage.R and rewrite every R$x.name reference as R.x.name. I'm choosing this over keeping the imports and adding aliases or wrapper constants. Wrappers would keep the odd naming alive and add indirection for no benefit. Fully qualifying each reference would work but adds noise. A single R import is the idiomatic form and keeps each call site short.

The edge cases are mostly about missing something. Every reference in a file has to move, including ones buried in long loadAvatar calls and in the holder constructor. Once the R$ imports go, any leftover R$ use stops compiling, so the compiler will catch stragglers. I also need to check that no file already imports a different R, such as a library's or android.R. Importing com.app.homepage.R alongside another R would conflict. Where a resource really lives in another module, the reference should be qualified rather than folded into the homepage R. I'll go through that file by file. Behaviour should not change. The resource names stay the same, so the same layout, ids and drawables are resolved. The logic stays as it is, including the RTL rotation handling, the pinned and enabled scene choices, and the userAvatars size check.

Beyond the cards named here, any other homepage class using the dollar form needs the same treatment. A project-wide search for "R$" under the homepage package is the way to make sure nothing is left. I'll still need to check that the R class for com.app.homepage is generated with these resource names. If a name was only reachable through the dollar classes, it would surface as a compile error.

For testing, compilation is most of the guarantee. A small instrumentation or Robolectric check would pin the rest down. Calling createViewHolder on CountryCard should inflate a view whose tag under R.id.card_id is the card itself. The holder should have non-null minuteText, secText and all three entries of anchorAvatars, bgImages and userAvatars. Similar checks on NewcomerCard and LMFollowSelectCard would confirm their holders still find their views.